In ActionDispatcher, the names make the code hard to follow. The method that builds a ProgressDialogHandle for the current kind is called createFactory, which says nothing about what it returns. The navigation-bar height computation also keeps the real display height in a local named y1. Rename both so a reader can tell what each one is without tracing the code. Behaviour must not change.

Right now createFactory() switches on kind and returns a ProgressDialogHandle. It is called from the branches for kinds 7, 20, 22 and 25. The name suggests it builds some factory object, but its return type is a progress dialog handle. I'm renaming it to createProgressDialog so the name matches the return type and what the KDoc describes: kind 7 uses requireContext, and kind 25 and unlisted kinds need a DialogHost. It is a public fun, so callers in other classes may use it. I still need to search the project for other references and update them as well. Within this class, all four call sites change.

In the size computation, getRealSize and getSize fill the same Point. The real height has to be copied out before getSize overwrites it, and the existing comment already says so. Naming that copy realHeight makes the subtraction realHeight - point.y read as real height minus usable height. A test should confirm that each kind dispatches to the same handle as before and that the computed inset value is unchanged.